The remote proxy misbehaves in three ways. If the portal is unreachable the first time, the proxy never looks up the device URL again, even after the portal comes back. A non-"OK" reply when switching remote access is still reported as success and changes the cube's interval. Reading the software version leaves the reader open. All three should behave correctly.

In init(), isInitialized is set to true before retrieveDeviceAppUrl() runs. If that lookup fails, probably by throwing because the portal is down, the flag is already set. Every later call then skips the lookup and keeps a missing maxRemoteUrl, so a portal outage at startup is never recovered from. Setting the flag only after maxRemoteUrl has been assigned fixes this: a failed lookup leaves the proxy uninitialised and the next call tries again. In the method that switches remote access (the test calls it setRemoteAccess), the check on command[0] against "OK" has an empty body. It falls through, calls cubeGateway.setInterval and returns true whatever the reply says. It should return false early and leave the interval alone. In getCurrentSoftwareVersion the BufferedReader is never closed, and try-with-resources closes it on both the normal and the exception path. The line-reading loop, which stops at null or an empty line, stays as it is.

The test should pin down the recovery. With the portal closed, getRemoteCredentials should throw RemoteServiceUnavailableException. After the portal is started again on the same port, setRemoteCredentials should succeed. That means the port has to be kept in a field so the portal can be restarted. A test should also check that setRemoteAccess(true) returns false when the reply is not "OK".